In the gesture editor, every read or write of a gesture's interval casts the list element to GestureHelper, even though the list already holds that type. The redundant casts clutter the row-building and seek-bar handling code and hide what is actually being edited. Tidy these spots so they read cleanly, without changing how delays or intervals behave.

In GestureEdit, the loop that builds the GestureSinglePotionView rows reads each gesture's interval through an explicit cast, `((GestureHelper) gestures.get(i)).getInterval()`. The seek-bar handler does the same when writing: once for the single selected index and once inside the loop that applies the progress to every gesture when selectedIndex is -2. Since the casts compile and behave fine, the list's element type is probably already GestureHelper, which makes them noise. I still need to confirm how `gestures` is declared before dropping them. If it turns out to be a raw or Object list, I would fix the declaration rather than keep casting at each use.

The plan is to call getInterval and setInterval directly on `this.gestures.get(...)` in those three places. I am deliberately leaving everything else as it is. Row 0 keeps showing gestureProp's start delay. Index 0 and -2 still set that delay, and an index above 0 still sets only that gesture's interval. A cleanup like this needs no new tests. The existing checks should still confirm that moving the seek bar with selectedIndex at -2 updates the delay and every interval, and that a positive index changes only its own gesture. A successful compile is the main guard that the element type matches.